In the login screen, the request code for the Google sign-in flow is called `REQUEST_CODE2`. That name says nothing about what it does, while the Facebook one next to it is called `FB_LOGIN`. Anyone reading `onActivityResult` has to trace the code back to learn it means Google login. The name should say that plainly, and the signup screen should match. Behaviour must not change.

The activity declares `FB_LOGIN = 1234` and `REQUEST_CODE2 = 12345`. In the click handler, the GooglePlusButton case starts `LoginToSocial_lat` with `REQUEST_CODE2`. `onActivityResult` then checks that code before it reads the email and id extras. The generic name is the only problem: it hides the fact that this is the Google path, and it does not match the Facebook constant beside it.

I'll rename it to `GOOGLE_LOGIN` and keep the value at 12345, so no result routing changes. Changing the value is not needed and would only risk a clash with other codes. `SignupAsCustomer` has the same constant and the same two uses, so I'll rename it there too. A project-wide search should confirm no other reference to `REQUEST_CODE2` is left in these two classes. Since the constant is private, the compiler will catch any use I miss. No new test is really needed. A manual check that Google sign-in still reaches the result branch is enough.